Several test Javadoc and inline comments in the project start with internal "Job NN:" labels, such as the comment on trackedScreenReportsItsViewUnderTheReleaseKey. Outside the tracker those numbers mean nothing to a reader. The comments should describe what the test checks without the job prefixes, so they stay readable as plain documentation.

In AnalyticsReportingTest the doc comment on trackedScreenReportsItsViewUnderTheReleaseKey folds two labels into one text: "Job 78:" for the "<screen>_viewed" report sharing the User_Action, and "Job 80:" for the session using the RELEASE flavour's key. The one-line doc on signInNamesTheCrashReportUser opens with "Job 79:". The same pattern turns up in ConfigurationActivityTest as "Job 64" and "Job 68", and probably in other test files as well. The labels point to a work list that the code does not carry, so for a reader they only add noise.

I will drop just the "Job NN:" prefix and capitalise the sentence that follows. I will leave the wording of each behaviour alone, because that text is the real statement of what the test pins down. For example, the e-mail is cut to 31 characters when it is longer than 32, and that detail has to stay exactly as it is. No assertions or logic change, so the tests need no new checks. I will still search the other files for leftover "Job" prefixes.